When saving or processing the face photo on the student order screen fails, the error handler can itself crash the app if the exception has no message. Logging the failure should never take the screen down; the app should just log and carry on.

In OrderPayingActivityCustomBusForStudent there are two catch blocks around the face-photo handling: one in the branch that sets imageUri, and one after setting btn_face's text color. Each prints the stack trace and then calls Log.d("tag", e.getMessage()). getMessage() can return null, for example for a NullPointerException thrown without a message. Android's Log methods probably reject a null message, so the handler meant to absorb the error could throw a second one from inside the catch block and crash the activity.

Wrapping the call in String.valueOf is the smallest fix. A null message then logs as the text "null" and the rest of the handler runs as before. I considered logging the throwable itself, but that changes the log output, and the stack trace is already printed. The sibling activities have the same pattern, so they get the same fix. A test should throw an exception with no message into these paths and check that the activity survives.